When a task runs through the serial executor's wrapper, the next queued task is never handed off, so the queue stalls after one item. The executor's queue should keep draining in order after each task finishes, even when a task throws.

TaskRunnable wraps a Runnable and picks behaviour by mode. Mode 2 currently just calls task.run() and stops there. Nothing tells the owning TaskExecutor that the slot is free, so a serial queue whose tasks are wrapped in mode 2 probably never advances past its first task. The wrapper has no reference to the executor, so it has no way to do that today.

I'll add an owner field and a constructor that takes the owner, mode and task. The existing two-argument constructor stays and sets owner to null. In mode 2 I run the task inside try/finally and call ((TaskExecutor) owner).scheduleNext() in the finally block, so an exception still moves the queue along. A mode-2 wrapper built with the old constructor would throw on a null owner, so the executor's call sites need to use the new one. That part still needs a look. A test should check that several tasks run in order, and that one that throws doesn't stop the ones after it.